On the home screen, pull-to-refresh empties the news list at once. Rows can stay on screen briefly afterwards, and tapping one before the new page arrives should do nothing harmful. The refresh should still finish and show the news again.

When the refresh listener fires, the adapter drops to zero items straight away. The test already checks that count. The RecyclerView, though, can keep child views attached through the next layout pass, and probably for a while after it while the item animator plays out the removals. A tap on one of those leftover rows likely reaches a click handler that looks up its item by position in a list that is now empty. That probably throws, or at best opens the wrong entry. I'd rather guard the handler than stop clearing the list on refresh. The immediate empty state is asserted behavior, so the fix is for a click to check that its position is valid and still inside the data, and do nothing when it isn't.

The test should recreate this sequence. It runs main-looper tasks one at a time until the list no longer requests layout. Then it clicks every child still attached. Finally it waits for three news items, which proves the refresh still completes after the stray taps. The rest of the click handler probably needs a look for the same stale-position issue.